The child-serializer setup in OpusConfigSerializer's getChildSerializers declares a local IntValueSerializer that nothing reads, alongside a single-use temporary for the first element. The method should read as one straightforward array construction, with no dead locals, while returning exactly the same serializers in the same order.

Right now getChildSerializers pulls the first child serializer out of OpusConfig.CHILD_SERIALIZERS[0].getValue() into a local e0. It also stores IntValueSerializer.INSTANCE in a local intSerializer. That second local is never used, because every later entry writes IntValueSerializer.INSTANCE directly inside new NullableSerializer(...). So the local is dead, and e0 only adds indirection. I'll inline the cast lookup straight into SerializerWrappers.nullableOf and drop both locals. Behaviour stays the same: the lookup still runs once per call, ahead of the other entries, though now inside the array construction rather than before it. The other way to resolve the mismatch would be to make the later entries use intSerializer, but that touches more lines and gains nothing.

Nothing outside this method needs to change. A test is optional, but it could assert that the returned array keeps the same length. It should also check that each element has the same serializer type as before, especially that index 0 is still the nullable wrapper around the OpusConfig child serializer.